LinkusException error codes are thrown as bare negative numbers such as -1003, -1014 and -1002 across the SDK. This makes the code hard to read and easy to get wrong. Callers and maintainers want each failure to carry a named, consistent code. The numeric values stay the same.

In HttpManager, a JSONException from parseResult becomes new LinkusException(-1003). Both SocketTimeoutException and ConnectTimeoutException become -1014, and any other IOException becomes -1002. Similar literals are repeated in DeviceManager, RosterManager and ConnectionManager. Nothing ties -1014 to "timeout" except the reader's memory, so a typo would silently report the wrong condition. I'll refer to the named constants on LinkusException: parse_err, response_out_time and net_err here, and the device, login and xmpp ones elsewhere. I'm not adding an enum, because the constructor takes an int and callers compare ints.

Each constant has to keep exactly the old value, or client code that checks raw numbers breaks. That includes parse_err, response_out_time and net_err. The existing names are spelled oddly, such as unkonwn_err and device_control_unautherized. I'm keeping them as they are. Comments in RosterManager and ConnectionManager that mention -1003 or -1009 are still true and can stay. A test should assert each constant's numeric value, and check that a socket timeout still surfaces as response_out_time.